When a favourites request fails with a status other than 401, the app often shows an empty or missing error message. On error responses the body is usually not parsed, so users get no useful feedback. The server's actual error text should be shown instead.

In FavouriteRepository, both the call whose success type is Response<String> and the call that returns the destination list branch on the response in onResponse. A 401 posts "unauthorized". Any other case that reaches the final else posts response.body()?.message. On an HTTP error, Retrofit normally leaves body() null and puts the payload in errorBody(). That means errorMsg gets null, and the UI shows nothing meaningful.

I'll keep body()?.message as the first choice, since a parsed body with a message is still the best source. When it is null, I'll fall back to a shared Utils.parseError(response) helper. I prefer that over reading errorBody inline in each callback, because other repositories probably need the same logic. Utils has to gain that helper, or I need to confirm it already exists. It should handle a blank or unparseable error body without crashing, ideally by returning a generic message. A test should pin down three cases for a non-401 error with an errorBody: the posted errorMsg holds the server's message when one is present, falls back when the body is malformed, and 401 still posts "unauthorized".